The call-screen actions, NumberCallback among them, route a contact's number to callbacks on an owner of type D0.q_2. That owner exposes them only as single-letter fields (h, i, j, k, l), and every use needs a Function1 cast. It is impossible to tell which field dials, starts a video call, opens a conversation, opens the contact sheet or adds a contact. The owner needs a clearly named type with meaningful callback names, so routing bugs are visible when reading the code.

Today NumberCallback keeps a D0.q_2 owner and switches on kind. Kind 0 and the default branch cast owner.i to Function1 and pass contact.number. Kind 1 uses owner.l and kind 2 uses owner.k. The casts exist because those fields are not typed as functions, so every caller has to know what i, k and l mean. The same owner goes to InvokeOnClickAction, ChainedAction, ResetAndInvokeAction, StringActionTask, ContactAction and ScreenRecompose. Renaming it in only one place would not compile, so the owner type changes to CallOwner in all of them together. I map i to call, j to videoCall, k to openConversation, l to openContactSheet and h to addContact. That mapping is inferred from how the callbacks are used, and every file has to use it the same way.

For NumberCallback the routing must not change: kinds 0 and above 2 still call, 1 opens the contact sheet, and 2 opens the conversation. The Function1 import goes away. The doc comment about the shared default branch stays accurate. A test should build a CallOwner with recording callbacks and check, for kinds 0, 1, 2 and 3, which callback receives contact.number.